The adapter for FeedQueryData.Question4 no longer matches the model. It passes and reads a `subscribableEntity` property, but the model's fragment field is now called `questionFragment`. Code that builds or serializes Question4 should use the model's real field name, so the adapter compiles and round-trips correctly.

Today `fromJson` reads `__typename`, rewinds, and gets the fragment value it holds in a local `subscribableEntity`. It then builds FeedQueryData.Question4 with a named argument `subscribableEntity = ...`. `toJson` writes `__typename` and then hands `value.subscribableEntity` to SubscribableEntityAdapter. The Question4 model probably now exposes the fragment as `questionFragment`, in line with other adapters in this package that are being aligned to their models' field names, such as `pageOnAccountFragment` and `userOnAccountFragment`. Because the arguments are named, the old name no longer compiles.

The fix is small. I pass the local as `questionFragment` in the constructor call and read `value.questionFragment` in `toJson`. I keep the local variable and SubscribableEntityAdapter as they are, since the fragment type itself has not changed, only the property name. A test should round-trip a Question4 through `fromJson` and `toJson` and check that the fragment fields still appear flat in the same object after `__typename`.